The phone and TV app no longer builds on the Kotlin and Android toolchain we are moving to. The old Kotlin Android extensions plugin cannot run there, and the fragments reach their view model and connectivity helper in a way that no longer fits the shared base fragment. The languages screen needs to compile again and behave exactly as before: carousel snapping, course taps, description taps, sharing, d-pad handling, and the offline dialog before opening lessons. Its view model also needs to be reachable from Robolectric tests, so that the app's jobs on phone and television can be checked end to end.

LanguagesFragment talks to its view model only through the getViewModel() call on the base fragment. The language adapter's click handler uses it for languageClicked(l, false). The course adapter's top and bottom callbacks use it. So do the description's click listener, the snap listener's topScrolled(pos), the share button, onStart and onResume (which both call resumed()), and onKeyDown. navigateToLessons checks getConnectivity().isConnected before it tries to navigate, and shows a dialog when there is no connection. None of this logic is wrong. The problem is how it reaches those two collaborators.

The toolchain move is the cause. The synthetic view accessors that the extensions plugin used to generate now come from small hand-written property files. The base fragment probably now exposes the view model as a plain viewModel property and the connectivity helper as connectivity, with isConnected() as a function rather than a property. That needs a look in BaseFragment and the connectivity type before I commit. Either way, every getViewModel() and getConnectivity() call in this fragment has to follow. The new tests also read languagesFragment.viewModel and its selectedView directly, so the property form is what the tests expect.

I could keep a getViewModel() shim in the base class so this fragment needs no edits. I'd rather not. It leaves two ways to reach the same object, and the lessons fragment and tests would drift between them. A mechanical rename at each call site keeps behaviour identical and makes the property the one access path. The same goes for connectivity: I call isConnected() on the property instead of keeping a getter that reads like the old property.

I keep the behaviour exactly the same, including the parts that look odd. resumed() still runs in both onStart and onResume, so it fires twice on a normal start. That is existing behaviour, and changing it is outside this work. onKeyDown still returns true for KEYCODE_MENU and hands every other key to the view model, which the TV d-pad navigation depends on. In the offline case, navigation must still not be attempted. The try/catch around findNavController().navigate stays as it is. The courseAdapter field is built at construction time, but its lambdas read viewModel only when they are invoked, so touching the property lazily inside callbacks is no riskier than before.

Other parts need the same treatment. The lessons fragment and any other BaseFragment subclass use the same accessors. The item and dialog layouts lose their generated synthetics and need the hand-written accessor files so imports like kotlinx.android.synthetic.main.item_lesson.view keep resolving. The Robolectric harness, stub servers and app-level test base have to exist for the job tests to run.

The tests should check that the screen still does its jobs, not that the rename happened. Tapping a flag or letting the carousel snap should swap the description and course list to that language. The share button and the description tap should reach the view model. On a television qualifier, the d-pad should move selection between the language list, course list and description, and centre should select. MENU should be consumed. With connectivity off, opening a course should show the dialog and stay on the languages screen rather than navigating.